The portrait shooting layout binding can only be built by passing every view reference to its constructor. Code that already has the inflated portrait shooting root view has no way to get a ready binding from it. The night scene, screen flash and dual view recording bindings are gaining this ability. The portrait shooting binding needs it too: given a binding component and the root view, it should return a binding that holds the right views, is tied to that root, and has its bindings marked for a full refresh.

Right now PortraitShootingBinding has only a constructor. It takes the binding component, the root and fourteen views (a BokehEffectList, four Guidelines, an ImageButton, a FloatingContainerWidget, two TextViews, a QuadaTroView, a RecordingTimeIndicator, an ImageView, the ConstraintLayout and a ZoomRockerView), and passes them straight to PortraitVideoBinding. Nothing resolves those views from an inflated tree, so every caller would have to look them up by hand. I want a static factory that takes a DataBindingComponent and the root View, so it lines up with what the night scene, screen flash and dual view recording bindings are getting.

I'll use ViewDataBinding.mapBindings with sViewsWithIds instead of a series of findViewById calls. That is the pattern the sibling bindings use, and it fills one array where each slot matches the layout's id table. The array has fourteen slots, indices 0 to 13, and slot 0 is the root ConstraintLayout, which becomes rootLayout. The casts follow the constructor's parameter order, not index order, so the indices jump around. Each one has to be checked against the id table, because a wrong slot only shows up as a ClassCastException or as the wrong view wired to a field. After the binding is built, I set mDirtyFlags to -1L, clear the tag on rootLayout, call setRootTag(root) and call invalidateAll(), as the siblings do. The local viewsWithIds ends up unused, which is harmless.

The file needs an import for androidx.databinding.ViewDataBinding. It probably also needs a check that mDirtyFlags and rootLayout can be reached from this subclass. A test should inflate the portrait shooting layout and call the factory. It should then confirm that each field holds the view with the expected id, that rootLayout is the root ConstraintLayout with a null tag, and that the root view is tagged with the binding.